The survey-window test does not exercise the path the app actually takes. It writes the survey keys straight into the module's shared preferences and calls `ActivityRecognitionPermission.onSurveyEnabled` by hand. Because of that, it never checks that the server's widget settings (show_survey, survey_show_start, survey_show_duration, survey_show_retry, survey_retry_duration) really switch the survey on and off and set its windows. The test should drive the survey through the settings as the server serves them. A break in that mapping would then fail the test.

Today the test seeds "survey_should_show", "survey_start_time", "survey_duration", "survey_retry_start_time" and "survey_retry_duration" directly into the "widget_module_prefs" preferences. It then calls `onSurveyEnabled` itself to stamp the enable time. To switch the survey off it writes false into "survey_should_show". All of this skips whatever turns a server response into those values. The window arithmetic in `showSurveyInsteadOfApps` gets tested, but the wiring from the server settings does not.

I'll feed a `WidgetSettingsResult` built with Gson from a JSON string into `WidgetStructureManager.saveModuleValues`. Its values are a start of 0, a duration of 60, a retry at 120 and a retry duration of 30, which are the same numbers the test used before. I'll use a small helper that takes only the show_survey string, so "true" and "false" read as the server would send them, with the numeric fields as strings too. Before the first call I reset the static `WidgetStructureManager.showSurvey` to null, probably so that a value left over from another test does not stop the save from seeing the survey as newly switched on.

After serving "true" I assert that "survey_enabled_time" now exists. That pins down the one thing the old test faked: the settings save itself records when the survey was enabled. The existing checks then still hold. The survey shows at first, not at 90 minutes, and not at 211. Serving "false" and winding the clock back to 0 must hide it. The `enabledMinutesAgo` clock helper stays as it is, and I'll add a short comment on what it stands for. I still need to confirm that `saveModuleValues` accepts this partial settings object without needing other fields.